Two gaps in follow-up plan handling lack test coverage. First, a follow-up plan that a patient has bought as part of a service package, with that service still unfinished, must not be deletable. Deleting it today is not checked, even though the order depends on the plan. Second, the health-pay merchant initialisation should record the business system sequence "JKGL" alongside the merchant sequence. Both rules should be pinned down by tests.

The follow-up plan test already covers plans with unfinished orders: editing returns "随访计划有未完成订单,不可修改" and deleting returns "随访计划有未完成订单,不可删除". It does not cover a plan sold inside a service package. In that case the link runs through servicepkg_order_service_info, through followup_plan_id and service_category_type 2, and not through the plan's own orders. The delete path probably needs its own check against those rows, returning "服务包有未完成服务,不可删除". I will put a new plan in the same test. I will give it a servicepkg_order with order_status 5 for the app and a service-info row with status 1 that points at the plan. Then I assert the message and that followup_plan.status stays 1, which shows the refusal left the plan untouched.

The HealthpayInitSyncriliz test currently checks only merchant_seq "M1" in service_merchant_config. The row should also carry biz_sys_seq "JKGL". Other parts of the system probably read that column. I am adding that assertion so the init call is pinned to write it. If the service code does not set it yet, that still needs a look.